HomeViewModel wraps its history observer with a helper imported from an unrelated module's feedback package (com.welsalia.common.module.mine.feedback), while the city observer uses a different wrapper. The view model should stop depending on that feedback package and treat both of its observers the same way.

HomeViewModel holds two observer fields. historyObserver is built with LiveDataObserverWrapper(2, HistoryChangeObserver(this)), imported from a mine/feedback package. cityObserver is built with ForwardingObserver(2, CityChangeObserver(this)). Both wrappers take the same arguments, so they probably play the same role, and ForwardingObserver is already usable here without any extra import. Pulling in a class from a feedback module just for one field gives the home screen a dependency it has no reason to have, and having two wrappers for one job invites the two observers to drift apart.

The smallest fix is to build historyObserver with ForwardingObserver and drop the LiveDataObserverWrapper import. I could move cityObserver onto the feedback wrapper instead, but that keeps the cross-module dependency. Before switching, I need to check that ForwardingObserver treats its first argument the way the other wrapper does, and that it passes updates through to HistoryChangeObserver. I also need to check whether anything else still uses LiveDataObserverWrapper. A test should confirm that a history LiveData change still reaches HistoryChangeObserver.